The serializer that handles the polymorphic "res" member of HCI response frames does not build. It refers to an older frame type and its members, and it uses the JSON decoder and encoder and the jsonObject accessor without importing them. Surrounding model classes now use the real kotlinx.serialization types and the current model names. This serializer should follow them and work with the trip search response frame. The behaviour must stay the same: the result serializer is picked from the frame's service method, and the result is written back as a sibling "res" key.

Today the object implements KSerializer for ResponseFrame and borrows that frame's generated descriptor. In deserialize it casts the decoder to JsonDecoder and reads the whole element first, so member order does not matter. It decodes the frame with the generated serializer, then decodes "res", if present, with serializerFor(frame.providers), casts the value to ServiceResultBase and stores it in frame.data. serialize does the reverse. It encodes the frame to a JsonObject, turns it into a mutable map and adds the encoded data under the "res" key when data is not null. JsonDecoder, JsonEncoder and the jsonObject extension are used but not imported, and the frame and result type names do not match the model the other classes now use.

The fix is to retarget the object to TripSearchResponse, with its descriptor, deserialize and serialize types all pointing there. Reads and writes go through its result property, and the chooser gets the frame's method, since the doc comment already says the serializer is picked by service method. The base result type becomes HCIServiceResult. I also add the missing imports. I could keep casting the decoded value after decoding with KSerializer<*>. Instead I cast the chosen serializer to DeserializationStrategy<HCIServiceResult?>, which mirrors the unchecked SerializationStrategy cast already in serialize. Both casts stay unchecked, so a mismatch between the chosen serializer and the runtime class still fails only at decode or encode time. I will not hide that. The serializerFor signature still declares a DefaultProviders? parameter, and I need to check that it accepts what method is, or adjust it.

The edge cases stay as they are. If "res" is absent, result keeps whatever the generated frame serializer left. If "res" decodes to null, the frame's value is not overwritten. On encoding, a null result leaves the "res" key out. Any non-JSON decoder or encoder still fails on the cast with ClassCastException, as the comment says.

Other code may still name ResponseFrame, its data or providers members, or ServiceResultBase. Any Json configuration or annotation that binds this serializer to the frame probably needs the same retargeting, and I should look for those. Tests should cover a round trip with a populated result and check that "res" sits beside the other keys. They should decode input where "res" comes before the method member, decode a frame with no "res" and check that result is untouched, and encode a frame with a null result and check that no "res" key appears.